The composable restart body class ComposableUpdater still refers to opaque names: it implements qc4, overrides n, casts the composer to fe4, returns vfa.a, takes a ClickHandler2 lambda, and calls BorderDrawer for flag updates and content setting. None of these say what they are, which makes the class hard to read and out of step with the sibling classes now written against the real Compose runtime and Kotlin types. I want it expressed in terms of the standard Compose and Kotlin types so its role as a two-argument recompose callback is obvious, with behaviour unchanged.

ComposableUpdater is a restart body: a two-argument function called with a composer and an Integer. It switches on kind. Kind 0 treats extra as a ContentHolder and handler as the content lambda. It recomputes flags from second | 1 and calls setContent. Every other kind casts content, extra and handler to Function0 and calls BaseSettings.renderDateHeader with flags derived from the fixed value 385. Both branches return the single unit value. The only problem is naming. The class is written against qc4, fe4, vfa and ClickHandler2, and these are probably just Function2, Composer, Unit and ComposableLambda under unclear names. The other restart classes like RecomposeAdapter, TaggedComposable and ListLayoutContent are moving to the real types in the same way, so this one should match.

I'll implement kotlin.jvm.functions.Function2 and rename n to invoke, since that is the method Function2 declares. Keeping n alongside it would leave a dead alias. The composer casts become Composer, and the return becomes Unit.INSTANCE. The kind-0 constructor parameter and the handler cast become ComposableLambda. The flag helper and setContent move from BorderDrawer to ComposerUtils, which is where RecomposeAdapter and TaggedComposable now call updateChangedFlags.

The arithmetic must not change: second | 1 for kind 0 and the literal 385 for the default branch. The argument order into setContent and renderDateHeader must also stay the same. The ((Integer) other).getClass() check should stay too, because it still rejects a non-Integer second argument. The constructor comment about kind 0 pairing content, holder and lambda still holds. I still need to check that ComposerUtils really exposes updateChangedFlags and setContent with a ComposableLambda parameter, and that renderDateHeader accepts Composer. Any callers that construct this class with a ClickHandler2 need updating as well. A test should invoke both kinds with a mock Composer and the Integer 0. It should assert Unit.INSTANCE is returned, that the flags passed on equal updateChangedFlags(second | 1) and updateChangedFlags(385), and that a non-Integer second argument still throws.